Lambdas and actions across the UI packages return a unit value through the unclear Q3.q_2.a type rather than Kotlin's standard Unit. The goal is for every such callback to return the standard Unit, so the code reads clearly and matches what Kotlin callers expect.

SpinStatusRefresher's invoke creates a fresh instance, runs invokeSuspend with Q3.q_2.a as the argument, and returns that same value whatever invokeSuspend yields. invokeSuspend also ends by returning Q3.q_2.a after it calls loadSessionDataIfSignedIn when ordersError is null. The comment above invoke names Q3.q_2.a too. Q3.q_2 is an unclear name that the rest of the project's Kotlin code does not share, and readers have to guess that it means "no result." Switching to kotlin.Unit.INSTANCE states the intent directly. I will not add a wrapper or a local constant, because the standard type is already the clear choice.

In this file I import kotlin.Unit, type the local as Unit, swap the final return, and update the comment. The control flow stays the same: the ordersError check and the call that ignores invokeSuspend's result are untouched. Many sibling lambdas in app.ui2 and app.ui3 need the same swap, and any that only compare against or return the old value still need a look. A test should check that invoke and invokeSuspend return Unit.INSTANCE, and that session loading runs only when ordersError is null.